In the HTML export, the total line printed after the record count picks the wrong word. It can say "Records" next to a count of 1, or "Record" next to a larger number. The word should match the number actually printed, so exported reports read correctly.

In both places where HTMLSaveImpl writes the total, it first works out writeTotalCount. In at least one branch this comes from formatCalculator.getTotalRecordCount(), and it formats that value with NumberFormatUtil.getFormatNumber. It then picks the "Records" or "Record" resource string by testing formatCalculator.getTotalRowsCount() > 1. So the number comes from one source and the singular-or-plural choice from another. Whenever rows and records differ, for example when one record spans several rows or the count is taken from elsewhere, the word disagrees with the printed figure.

The fix is to test writeTotalCount > 1 in both places, so the choice follows exactly what is written out. I am keeping the > 1 threshold, which means zero still gets "Record", as it does today. Both code paths have the same flaw and need the same change. A test should export cases where the row count and the record count differ, and check that a count of 1 yields "Record" and a count of 2 yields "Records".